The paging base class and the BBS API service use vague names: getPageData, reload, and getPostPageTripleB. This makes it hard to tell what each one does. They are being renamed project-wide. The clock-in topic post list must keep working unchanged under the new names.

ClockInTopicPostViewModel extends PageViewModel and overrides its suspend page-fetch hook, getPageData. That override calls bbsRepo.getPostPageTripleB with the selected page (currentPage.value, or 0 if unset), pageNum + 1 and pageSize. setPageAndReload writes currentPage synchronously and then calls the base class's reload. The base hook is becoming requestPage and reload is becoming refreshPage. The BbsApiService method is becoming clockInTopicPosts, which names what it actually returns. With those renames, this view model no longer compiles, so I update the override, the API call and the refresh call to match. The arguments and their order stay as they are.

Order still matters in setPageAndReload: currentPage must be set before refreshPage so that the fetch reads the new value. Other subclasses of PageViewModel, and any other callers of getPostPageTripleB, probably need the same renames, and I should check them. A test should confirm that setPageAndReload(n) leads to clockInTopicPosts being called with n, pageNum + 1 and the page size.